When updating or deleting a user rule, if the request to the prompt center comes back with no response, nothing is reported to the user. The action just silently stops. The chat UI should get an error result for that operation so the user knows it failed.

In the update and delete user-rule paths, the code sends the request through `LoginService`: `applySyncPut` for update and `syncDelete` for delete. When the returned `Optional<HttpResponse>` is empty, it only logs an error and returns. The webview is waiting for a `RETURN_UPDATE_USER_RULE_RESULT` or `RETURN_DELETE_USER_RULE_RESULT` message, so it probably never leaves its pending state, and the user sees no failure.

The fix is to call `RuleSetting.sendMessage` with `RuleOperateResult.error` on the matching `ChatMessagePostType` before returning. Reusing that existing pair keeps the frontend contract unchanged. I would use short, plain messages: "Failed to update the user rule." and "Failed to delete the user rule." The log line stays for diagnosis. Other failure branches in these methods (non-success status codes, exceptions) still need a check to confirm they already notify the frontend. A test should mock an empty response for each call and assert that exactly one error result of the right type is sent.